The call-record list's adapter code is hard to follow because of unclear names. There is an activity accessor called getActivity2, and locals are named things like alert11 and nativeAdsView, which is misleading for a banner container. There are also redundant casts and temporaries. I'd like these cleaned up into readable code that behaves the same, so the popup menu, delete, favourite and share still work exactly as they do now.

In MenuClickListener.onClick, the PopupMenu gets its context from CallRecordAdapter.getActivity2. The name says nothing about what it returns or why it has a "2". The MenuInflater is also held in a local that is used only once. I'm renaming the accessor to getActivityOf so it sits alongside getItemsOf and getShareUris. Once the temporary is inlined as popup.getMenuInflater().inflate(...), the MenuInflater import is no longer needed. Keeping a static accessor that takes the adapter, instead of switching to something like an instance getActivity(), fits the style the adapter already uses. It also keeps every call site a mechanical rename.

The rename has to reach every caller, or the build breaks. MenuItemListener uses getActivity2 for confirmDelete, both favourite toasts and shareFiles. Any other callers still need a search. Inside CallRecordAdapter I'm also renaming nativeAdsView to bannerContainer and alert11 to alertDialog, and dropping the findViewById casts. The cast on getTag() has to stay, since the tag is an Object. Behaviour should not change, so a test only needs to confirm that the popup still inflates popup_menu and that delete, favourite and share still get the same activity.